The session store is the place that holds the logged-in user, site, current round (parcours) and shift. Callers reach it through a class and accessors with unclear one- and two-letter names. Anyone reading the round tests has to already know which letter means "current round". That makes the tests and activities hard to review and easy to get wrong. I want the store and its accessors to carry descriptive names everywhere they are used. The round, start and shift behaviour should stay exactly as it is.

Today the round tests get the session with h0_2.U(round) and read the current round id with N(). They expect 1 after a round is started with parcours_identifiant 1, and -1 once the end-of-round result is accepted and the activity finishes. They expect it to stay 1 when the backend is stopped before the round end is sent. The same class is used in the start and shift tests, with Q(), P(), Y(), R(), T() and u0(), and a raw field g that is cast to SharedPreferences. ObrotraActivity and AddListKeyActivity also call it. None of these names says what it returns, which is the whole problem.

I am renaming in place rather than adding a readable wrapper next to the old class. A wrapper would leave two names for one thing and keep the letters alive at every call site. So the type becomes Session with a static get(context). N() becomes getParcoursId, Q() getUserId, P() getSiteId, Y() getRole, R() getVacationId, T() isInService, S() getDeviceId and u0 setVacationId. The field g becomes a typed preferences field, so the cast goes away and the SharedPreferences imports in ShiftsTest and ObrotraActivity go away. Every caller has to move at once, including the tests, the activities and probably other files I still need to check. In AddListKeyActivity, the local variable names next to these calls do not obviously match the accessor names. They still need a closer look, but I am not changing their values here.

The tests should keep their current expectations. In this file that means the round id becomes 1 on start, falls back to -1 after a recorded end, and stays 1 when the server does not record the end. Only the way the id is read changes, not any of its values.